The wine details screen misbehaves with user-edited wines. If the vegan field was edited but ends up empty while an organic label is present, setting up the red edit highlight can fail. The still-wine sweetness row also ignores an edited effervescence value. Edited values should take priority, and the screen should render reliably.

The vegan highlight starts at organicLength + 3 whenever an organic label exists and ends at (organic + vegan).length. When vegan is empty that start lies past the end, and setSpan probably rejects a start greater than its end. I'll start after the " - " separator only when both organic and vegan are non-empty. Otherwise the span starts at organicLength, which equals the old 0 when organic is empty. An empty vegan then gives a zero-length span and no exception. Setting aside the whole highlight for empty vegan would also work, but keeping one expression is simpler. A test should cover organic-only with vegan edited, both present, and vegan-only.

The sucrosity branch treats a wine as still only when both wine.effervescence and editedWine?.effervescence are null. That blends two sources instead of letting the edit decide. If the user clears effervescence, the original value still blocks the still-sweetness path. A non-null edited value also counts even when "effervescence" is not in editedFields. I'll compute the effective value: the edited one when editedFields contains "effervescence", else the wine's. Tests should pin a cleared edit on a sparkling wine and an unflagged edited value.